The comment list factory does not compile against the current model and DTO definitions. The commenter's name is now read through an accessor instead of a property, and the comment row DTOs have renamed their ownership and timestamp parameters. The factory needs to build the same single, top, middle and bottom comment rows as before, using the new names, so that the comment screen builds and displays correctly again.

CommentUiFactory groups comments into runs, reverses each run when sortByLatest is set, and emits a Single, Top, Middle or Bottom row depending on where a comment sits in its run. Today it reads comment.commenter.name and passes isMyComment and commentTime to the CommentUiDto constructors. The project is moving to a different naming set elsewhere too: NoteEditDto now takes timezone, method, description and categories, and the person DTO takes name instead of displayName. I infer the comment DTOs now take isMine and time, and that the commenter type exposes getName() in place of a name property. So this is a mechanical rename and nothing is being redesigned.

I keep the local variables displayName and isMyComment as they are. Only the argument labels and the name accessor change, which keeps the edit small. The branching, the lack of a name on middle and bottom rows, and the zone conversion all stay as they are. getName() might format or fall back differently from the old property, so I still need to check what it returns for a commenter with no name. A test should cover runs of one, two and three or more in both sort orders. It should check the row type, that name is present only on single and top rows, and that isMine and time are carried through correctly.